Status code handling uses bare numbers. The text lookup in ApplicationStatusImpl switches on literals 0 through 10, and other classes set or compare codes with raw integers. These should refer to the published named status codes, so the meaning is clear and the values cannot drift from the interface.

Right now ApplicationStatusImpl turns a status code into text by switching on the literals 0 through 10. The comment explains the scheme: odd codes 1 to 9 are completions, even codes 2 to 10 are failures, and 0 means unset. A reader has to match each number to its meaning, and nothing ties these literals to the values the interface declares. If a constant changed, the lookup would quietly return the wrong string. I want each case label to be the matching named constant, from STATUS_UNKNOWN through STATUS_INFO_ERROR, so that the compiler checks the link. The returned strings stay as they are, including "Status Complete" and "Status Error" for the info codes. The default branch also stays, so an unlisted code such as 11 still gets its number attached.

The constants are used as case labels, so they have to be compile-time int constants. Constants declared on the interface work for that. The same cleanup belongs in StatusImpl's switch. It also belongs in ApplicationManager, which builds a remove status with a literal 5 and should use STATUS_REMOVE_COMPLETE instead. A test should map every code to its exact string, plus one code outside the range to cover the default branch.